On the rider's main screen, a route point's card opens the address search, but choosing a place on its map does not work. The screen relies on an injected map controller that nothing supplies, so no map appears, moving it looks nothing up, and no address can be confirmed from a marker. Riders should be able to drag the map, see the address under the marker fetched from the backend by coordinates, and confirm it to make it the pick-up point.

Right now the address search screen's onCreate only wires its map fields through `mapController?.let { ... }`. That assumes an injected controller, and none is ever provided. So `mapView`, `zoomLevel` and `mapGestures` stay unset, and no map is ever attached. Nothing listens to the camera, so there is no lookup by coordinates. `updateAddressPanel` records the pending address, but it never writes the title, so even a found place would not show.

My plan is to attach MapLibre through MapInflater into `binding.mapContainer`, the same way the map picker does, and to assign `mapController` and the other map fields in its callback. I won't wait for injection. The map should start where the view model's `RouteMapState` places a `LocatedCamera`. When the camera starts moving, the search card hides. When it goes idle, a new `lookUpCenter` reads the camera target and calls `TaxiApiGateway.requestEstimate`, with the gateway built from the app's Hilt entry point. The result feeds the existing search-result path, so the action button confirms it like any other pick. If the camera target is null, the lookup just returns. `updateAddressPanel` also needs to set `addressTitle`, falling back to the address's full text.

The test belongs in the panel test, and it should run the whole path. Click the pick-up card. Build the started search activity. Wait until `mapController` exists, then move the camera to a known point. Wait for the title and check it reads "Tverskaya street, 15". Press the action button and assert the activity is finishing. Feed its result back to the panel and check that the panel card's title matches. Finally, check that the draft's first route point has that latitude, within 0.001.